Two bugs in the combo mod. Respawning counts as a hit, so a combo that is cut by damage after a death gets recorded too high. The history screen also breaks once the history has more entries than the graph is wide: the bars pile up at the left edge instead of spreading across it.

`ComboManager` counts a hit whenever `player.getLastHurtMobTimestamp()` differs from `lastHitStamp`. After a respawn the client probably hands us a new `LocalPlayer` whose timestamp differs from the stored one, so the combo grows by one with no real hit. Resetting on a respawn event would need a hook I'd rather not add. Instead I keep the last player instance and, when it changes, adopt its stamp without counting it. On the very first tick the stored player is null, so the starting stamp is also taken silently, which is what we want. The test is a hit, respawn, then hurt sequence; it should record 1, not 2.

In `ComboHistoryScreen`, `step = width / values.size()` drops to 0 when there are more values than pixels. Every bar then starts at `left` with zero width. Scaling each x as `i * width / values.size()` and clamping step to at least 1 spreads the bars across the full width. The test uses a 300-entry history, renders it, and checks that the last bar is drawn as `fill 619,41 to 620,42`.